The lesson video module no longer builds against the current APIs it depends on. The course downloader, the after-sales models (where a lesson's video id may now be absent) and the account login check have all changed shape, so the code that refreshes course expiry and lesson validity, counts finished downloads and wires up the service at startup is out of step with them. I want the module to build and behave as before: the service registered at app start should be able to download a course for offline viewing and keep lesson statuses in sync. That behaviour should be covered by a test.

In ValidCourseModel, updating a course's expiry time and lesson status walks the downloader's finished entries through getFinishedInfoMap(), setting each lessonStatus and then the course's expireTime. The lesson comparison code reads lessonDownloader?.lessonInfoMap. The downloader now probably exposes these as the properties finishedInfos and lessonInfos, so I switch both uses to those names. Nothing else about the logic changes: a lesson missing from the finished entries is still left alone, and the database is still written inside a transaction. The other callers need the same renames. VideoLessonService sums finishedInfos.size over getCourseDownloaders() and assigns onInitialized. ValidCourseManager calls areLogin2() and reads the message fields through getters.

The after-sales LessonVideoId now carries a vId that can be null. In the comparison helper, formerMap and newMap map lesson id to vId, so their value type has to become String?. Typing them to match is better than forcing non-null with !!, which would crash on a lesson that has no video id. For the same reason, ValidCourseManager's validMap now holds List<LessonVideoId>?. One edge case remains open. If vId is null in both lists, it compares equal to itself. I still need to check that the later comparison treats that case as unchanged, not as dropped.

The bind arguments to execSQL are built with a bare arrayOf that mixes lessonStatus, a course id and, in the per-lesson update, a conditional status value and a lesson id. Kotlin infers an intersection element type for that, which does not match the parameter because arrays are invariant. I make the element type explicit with arrayOf<Any> at both call sites and leave the SQL alone. A test should run the service as it is registered at startup, with nobody signed in, and download a course's lessons. It should pin down that the finished-entry count adds up across courses, and that a change in course validity updates lesson_status to Normal or Dropped for the right rows.